MangoButton's setup code has grown clutter that makes it harder to read and change. Several values are computed once and then copied into a second name that adds nothing. One local is named in PascalCase as if it were a type, and the container color variable has an unclear name. I want this section tidied so each value has one well-named binding, without changing how the button looks or behaves in any style, size, dimmed or custom-color case.

In MangoButton, the content color is computed as resolvedContentColor and then copied straight into contentColor. Horizontal padding goes through baseHorizontalPadding before landing in horizontalPadding. Height goes from minHeight to buttonHeight. None of these middle names is used for anything else, so they are noise. CustomColors is a Boolean that only stands for customColor != null, and its capitalisation reads like a type. rawBghColor holds the undimmed container color, but its name is unclear, and "Bgh" is probably a typo for background.

I'll collapse each pair into one binding and keep the name that later code already reads: contentColor, horizontalPadding and buttonHeight. That way nothing further down the function needs touching. I'll inline the null check into the resolvedBrush when-branch, since it is used only there, while rawContainerColor's own when already repeats that check. I'll rename rawBghColor to rawContainerColor so it pairs with resolvedContainerColor. Keeping minHeight as the surviving name would be wrong, because the value is used as a fixed buttonHeight, not as a minimum. It's worth checking that no later line still reads minHeight, resolvedContentColor or baseHorizontalPadding.

Behaviour must stay the same. Content alpha still scales by dimFactor. Padding stays 16 or 26 dp, icon size 16 or 22 dp, and height 40 or 52 dp depending on compact. The brush is still null when a custom color is set. A screenshot or unit test should pin these down. It should check FILLED with and without customColor, since the gradient must only appear without one. It should check LIGHT's white container, and the dimmed container alpha, which the comment gives as 0.12 × 0.45 for glass.